Feature and the other model classes use an unclear helper, `l_2`, for constructor null checks and field equality. Anyone reading them has to look it up to know what `f` and `a` do. The calls should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

In the Feature constructor, `l_2.f(title, "title")` guards the title parameter by name. In `equals`, `l_2.a(this.title, other.title)` compares titles, alongside the direct comparisons of id, free and premium. From how they are used, these are probably a parameter null check and a null-tolerant equality check. The names say nothing about that, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal instead. I am switching to the named Kotlin intrinsics rather than plain `Objects.equals` or `Objects.requireNonNull` because I want the same naming style across many model classes and no change in exception type or message.

The same helper appears in SkuDefinition, SuggestItem, StoreResponse, InAppData, UpdateImage and CommentError. TopScorer and TopAssist refer to it as `k80.l_2`. CommentError also swaps `g_2` for `DefaultConstructorMarker`, so both of its helper imports have to move together. A test should pin down a few things: a null title still throws, with "title" as the parameter name; two Features that differ in only one field are unequal; and identical fields are equal.